Opening a movie full screen from the movie screen has problems. The saved preferred resolution is not applied to the movie that is already playing. Choosing a resolution while paused leaves the picture hidden. A movie started in the player probably ignores the start position or saved progress that episodes honour. The movie should continue under the saved resolution and keep its picture, and progress should be kept.

When the resolution changes, the handler hides playerView first, then pauses only if wasPlaying. The delayed Handler that sets the view VISIBLE again after a fixed 2 s is also posted only when wasPlaying. A change made while paused therefore leaves the view INVISIBLE with nothing to show it again. I could always schedule the unhide, but the pause needs no delay at all. So I move the hide inside the wasPlaying branch, and both sides stay tied to the same condition. The paused case keeps the picture as it was.

When the activity takes over the shared player from ExoPlayerManager, it takes player and trackSelector. It relies on onTracksChanged to apply chosenResolution. A player that is already playing probably has no tracks change coming, so the limit never lands. I call limitVideoSize(chosenResolution) right after the trackSelector is taken. I should check that it handles a null trackSelector, since player can be null there. The movie start path calls play() without loadAndResumeWatchProgress, unlike the episode path, so I add the same call. That way a movie uses the start position, or else its saved progress.

A test should open the player through the movie screen's full-screen button with "720p" stored, both playing and paused. It should assert that playback continues at or past 1500 ms, that the size limit is applied, that the view stays visible after a change made while paused, and that progress is saved.